The group life test is flaky and assumes too much. After Alice creates a group, it expects the very next request Bob receives to be the group-created event (16), which breaks when another event arrives first. The mute error path checks that the log holds exactly one "group request 50" line in total, so it depends on how many such requests were sent earlier or arrive late. The test should check that Bob gets event 16, and that a refused mute is sent, rolled back, and never retried.

Right now the test calls `bob.next(9, 20000).getEvent()` and requires it to equal 16. That reads only one request, so any other notification queued ahead of it fails the test even when 16 does arrive. I want to use `ContactSteps.groupEvent(bob, 16)`, which I expect checks for event 16 among what Bob receives instead of only the head of the queue. I still need to confirm in `ContactSteps` that it behaves that way.

The mute error path has two weak points. First, it waits only for `!mute.isChecked()`, which can come true before the refused request shows in the server log. Second, it counts every "group request 50 " line and requires exactly one. That couples the test to any earlier settings requests and to the log's history as a whole. What the comment means is "the switch goes back, and stays": one refusal, then no resend while another group is later dissolved.

So I'll wait until the switch is unchecked and at least one such line is logged, then take the count as a baseline. After Bob dissolves the other group and the test waits for that group's info to become null, the switch must still be unchecked and the count must equal the baseline. The log filter moves into a small static helper next to the existing event-draining helper, because the test reads it more than once. The test pins down three things: the refusal reaches the server, the UI rolls back, and nothing re-fires afterwards.